When an app update download fails, the user is never told. The update notification builds a "download failed" message, but it never appears. The service just stops, and the user is left with a stale or missing progress notification and no idea what happened. A failed download should replace the notification with the failure text, so the user knows the update did not go through and can try again. This behaviour should also be covered by a test, so it does not quietly break again.

In UpdateHandler, the failure branch builds a fresh NotificationCompat.Builder notification with setAutoCancel, the app name as the title, and the down_fail string as the content text. It stores the result in service.notification and then calls service.stopSelf(). Nothing ever passes that object to the NotificationManager, so Android never displays it. The failure message is built and then thrown away. The fix is to call service.notificationManager.notify with the same R.layout.notification_item id before stopSelf. I reuse that id, which is probably what the progress notification uses, so the failure replaces the in-progress entry and does not stack a second one beside it. I'll confirm the progress path uses that id. Posting before stopSelf matters, because the service may be torn down right after.

I want an end-to-end test in AccountRulesTest, not a unit test on the handler alone. The handler is only reached through a real download attempt. I mark external storage as mounted through ShadowEnvironment, since the download probably needs it. Then I open sign-in, wait for the update dialog, and point AppConfig.serverIp at a path the test web server answers with 404 Not Found. I tap the positive button and wait for UpdateService to be started. Robolectric doesn't run started services itself, so I build the service from the intent with Robolectric.buildService and drive create and startCommand by hand.

The test waits until the service reports isStoppedBySelf, because that is the end of the failure path. It then reads the first notification from the shadow NotificationManager and asserts that its "android.text" extra equals down_fail. This pins down that a failure posts a visible notification with the right text, not just that the service stops.